The retry manager's sendRoomGiftMsg returns a reactive type named v_2, imported from an unclear package bi. The same goes for many model interfaces and utilities. Callers want the public RxJava types, such as Single and Observable, so the code reads clearly and works with standard operators.

Right now ImRetryManager.sendRoomGiftMsg builds a RetryChatRoomMessage around the ChatRoomMessage and returns it as a v_2 from package bi. That name says nothing. Other code around it shows the same pattern. In SAdminOptUtil, calls like v_2.r(""), .q(...) and .a(...) stand where Single.just, flatMap and subscribe would. GiftToolbox uses v_2.n(...) in place of Single.error. IRoomBaseModel uses o_2 for streams. So v_2 is probably Single, and the method bodies here should only need the import and the return type changed.

The swap has to happen everywhere at once. Interfaces like IMonsterHuntingModel and IRoomBaseModel, their implementations and the callers must all agree. If one file keeps v_2, nothing compiles. Any remaining aliased calls, such as q, r, n or a, inside this method's body probably need renaming too. A test should confirm that sendRoomGiftMsg still emits the wrapped message. It should also confirm that the retry count still starts at 0 and that a count above 1 is still treated as a resend.